When auditing a material request list fails to generate the linked documents, the error only says "关联生成异常，请手工关联生成。". The actual failure reason is lost, so users cannot tell what went wrong before linking by hand. The message should include that reason.

On a failed result, MaterialRequestListAuditOp passes result.getMessage() to String.format. But the localized text from ResManager.loadKDString has no placeholder, so String.format silently ignores the extra argument. The cause never reaches buildMultiErrorInfo. The fix is to add a %s to the default text, right after "关联生成异常：", so the reason sits inside the sentence. I could instead append the message outside the localized string. I prefer keeping the placeholder in the resource text, because translators can then place the reason where their language needs it. The key MaterialRequestListAuditOp_0 and the mmc-pmts-opplugin project stay as they are.

Existing translations under that key probably still lack the placeholder. They need a look, or other languages will keep dropping the reason. If getMessage() returns null, the text will read "null"; I should check whether failed results always carry a message. A test should build a failing result with a known message and assert that the error info contains it.